Asking for metadata with a short locator can crash with a string index exception once a locator is cached. A locator whose first eight characters happen not to be "file:///" can also pick up another file's cached metadata. The cache should only treat the two forms of a locator, with and without the file:/// prefix, as the same.

The cache check compares the incoming locator with metadataLocator in three ways: an exact match, the cached locator with its first eight characters cut off, and the incoming locator with its first eight characters cut off. The third test calls locator.substring(8) on any input. That throws when the locator is shorter than eight characters. It also strips eight characters from locators that have no file:/// prefix, so "xxxxxxxxsong.mp3" wrongly matches a cached "song.mp3". I guard that term with locator.startsWith("file:///"). Because && binds tighter than ||, the guard applies only to that term, and the short-circuit skips the substring call. The first two tests keep their current behaviour.

The second test, metadataLocator.substring(8), has the same shape. It probably deserves its own look, but I keep this change narrow. A test should check that a locator under eight characters no longer throws when a cache entry exists. It should also check that a non-prefixed locator whose tail equals the cached one misses the cache. Finally, it should check that the "file:///name" and "name" forms still hit the cache in both directions.